The feed pager's post card still embeds its detail view through the older post-detail fragment, so paging through submissions doesn't show the same comment view users get elsewhere. Each card should host the current comment screen for its submission, with the same behaviour as opening that post directly.

Right now PostCardFragment stores the submission in ContributionCache under thisUUID, then builds its child through PostDetailFragment.newInstance. That call takes the subreddit name, an empty string, 0, the submission's full name, the cache key, and three false flags. The child goes into R.id.frame_layout with the tag "FRAGMENT_TAG". I'll point the card at CommentFragment instead and update the import and the class comment. The cache-key handoff stays as it is, since the child still gets only the key and not the Submission object.

CommentFragment.newInstance takes one boolean fewer, so I pass the same leading arguments plus two false flags. I still need to confirm those two flags mean the same thing as the first two of the old three. I also need to check that nothing else still looks up PostDetailFragment by type or by "FRAGMENT_TAG". A test should check that a card hosts a CommentFragment bound to the submission's full name and can read the submission from the cache key.